Native dialogs, such as the quit confirmation and the permission prompts, do not show the right text. The translation content that the pages hand over holds every language, but the native side reads it as if it were one flat table of keys. On first launch nothing has been handed over yet, so there is no text at all. Native strings should come out in the user's chosen language, and be available from the very first launch.

Today getTranslateTable reads "translateContent" from PnSP and parses it directly into translateCache as one flat key-to-string object. When the saved string is empty, the cache stays null and every lookup fails. The saved content is actually keyed by language id first, so a flat lookup such as QUIT_CONFIRM_CONTENT probably never matches. I need to parse the whole object and then keep only the part for the current language. That language is getLanguage(), or getSyslang() when no language is saved. If the id is not in the table, I fall back the same way the pages do in pnsdk.js: ids that start with tw or zh (ignoring case) go to "tw", and anything else goes to "en".

For first launch, I read pnsdk/ui/pages/lang.js from assets through getAssetsJson. I cut out the object literal that runs from the first '{' after "var PnLang" to the last '}', which only works if that literal is valid JSON. This avoids keeping a second copy of the table. The tests that seed translateContent with a flat object now need to wrap it under "tw". A test should check that the right language part is chosen, the fallback for unknown ids, and the read from the bundled file when nothing has been saved.